A single-photo feed item crashes when the server sends an attachment list that is present but empty. Right now only a missing (null) list is handled. An empty list leads to an index-out-of-bounds exception as soon as the item reads its photo's size, id, URLs or digest text. This can take down the feed screen for one odd entry. The item should treat an empty attachment list exactly like a missing one and return the same fallback values: zero for numbers and an empty string for text.

In SinglePhotoItem, each accessor that reads photo data first checks whether mFeedEntity.getAttachement_list() is null. If it is, the accessor returns 0 or "". Otherwise it goes straight to get(0). The accessors are getPhotoHeight, getPhotoId, getPhotoUrl, getPhotoWidth, getPreviewPhotoUrl and getContentText. A list that exists but holds no elements gets past the null check, and get(0) then throws. So the guard covers the case where the field is absent from the payload, but not the case where it arrives as an empty array. The fix is to treat both as having no attachment.

I am widening each existing guard to also test isEmpty(), keeping the same fallback values, which are 0 for the numeric getters and "" for the string ones. I considered pulling the first attachment out once through a private helper that returns null. That would remove the repetition, but it changes the shape of six methods for what is a guard fix. The inline condition keeps each method readable on its own and matches the existing style. The comment on getContentText says it returns "" when there is no attachment list. That still holds, and now it also covers an empty list.

Other parts of the code may hit the same problem. Other FeedItem subclasses, or code that indexes into getAttachement_list() directly, may have the same null-only check and probably need a look. I am leaving them alone here.

A test should build a feed entity with an empty attachment list and confirm that each of the six accessors returns 0 or "" without throwing. The same check should pass for a null list. A third case, a list with one attachment, should confirm the values still come from the first element: big height and width, media id, large URL, main URL and digest.